The match model nested in the Match retrofit model is still named Match_2. That awkward suffix leaks into every adapter, click interface and activity that handles matches. We want the type to be called plainly Match, with every use updated to match, so the code reads cleanly and no one wonders whether a "Match_1" exists.

HomeRealTimeMatchAdapter keeps an ArrayList of Match.Match_2. It takes that type in updateList and updateRealtimeList, and its ClickItem.onClick receives a nullable Match_2. The _2 suffix carries no meaning at the call sites. The right fix is to rename the nested class itself in the retrofit model and then follow every reference. Adding a typealias would leave two names alive, so I'm not doing that. The behaviour of this adapter does not change. updateRealtimeList still requires updateList first, compares entries by position, and only looks at scoreH, scoreA, isStarted and isEnded. ClickItem keeps its nullable parameter; only the type name changes.

The rename touches several other places. There's the renewal adapter, including its comment mentioning Match_2, plus CalendarDayAdapter, CalendarAdapter, MatchAdapter's lists, calendar map and click interfaces, and TeamDetailActivity's import and fields. Any other users, view models or repositories probably need the same edit. I should check that the Gson or serialization mapping doesn't depend on the class name. A compile of the whole project is the real test. A quick check that match lists still parse from the API and that clicks deliver the right item would confirm nothing regressed.